The parameter names of `Lon2Lat` contradict how the method uses them. The argument called `Tau0` is treated as the west longitude, and the one called `lambda` is treated as the starting time. The doc comment even has to warn that the start time is `lambda`, not `Tau0`. The local `rhoPrim` also actually holds ρ·cos φ′. Anyone reading or calling this routine is likely to pass values in the wrong place. The names and the comment should match the real meaning, and the method's behaviour and every existing call must stay exactly the same.

`Lon2Lat` iterates on time and geocentric latitude until both the time step and the latitude step fall below the given tolerances. It gives up after `iMax` passes. Today the first parameter is named `Tau0`, but it is subtracted from `M(tau)` when forming the hour angle `theta`, so it plays the role of the west longitude. The fourth parameter is named `lambda`, but it seeds `tau`, so it is the starting time. The comment papers over this by saying the starting time is `lambda`. The name `rhoPrim` is also misleading: it holds element 0 of `RhoCosSinPhiPrime`, which sits next to `rhoSinPhiPrim`, so it is really ρ·cos φ′.

I could fix this in two ways. The first is to keep the names and swap the parameter positions, so that `Tau0` really comes first as a time. The second is to keep the positions and swap the names. Swapping positions would change the meaning of every existing call, and all of these arguments are plain doubles. The compiler would not catch a missed call site, and it would just produce wrong eclipse paths. So I keep the positional order and the arithmetic exactly as they are. The first argument becomes `lambda` and is used in `theta`, and the fourth becomes `Tau0` and seeds `tau`. Because each position feeds the same expression as before, call sites need no edits. I still want to look over the callers and confirm they already pass longitude first and time fourth. If any of them relied on the old names when choosing values, the new names would expose that, and it would deserve a separate look.

Renaming `rhoPrim` to `rhoCosPhiPrim` touches every use in the loop: the `x` and `y` terms, `xPrim`, and the cosine term of the Jacobian. Each use has to be renamed consistently so that no expression silently switches to `rhoSinPhiPrim`. The doc comment should now simply say the iteration starts from time `Tau0` at west longitude `lambda`, with no caveat needed. Nothing else in the method changes, including the convergence tests, the NaN returns, and the `s`/`a` latitude shift.

Edge cases are only those the existing code already handles. These are hitting `iMax`, the below-horizon check that sets `phiPrim` to NaN, and the tolerance comparisons. None of these depend on the names, so their behaviour should carry over unchanged. The one risk is a typo during the rename that mixes up the two swapped identifiers, for example leaving `Tau0` in the `theta` expression. That would quietly turn the method into a different computation.

A test should pin down that `Lon2Lat` returns the same `{tau, phiPrim}` for the same positional arguments before and after the change. It should cover a converging case near central-line latitude, a case that exhausts `iMax`, and a case that fails the horizon check and yields NaN. Ideally it also checks one known point, where passing a real longitude first and a real time fourth gives a sensible latitude.